On the disc details screen, subtitle and audio track summaries always show a language name. A commentary audio track, or a subtitle that is not a language subtitle, is listed under whatever language it happens to carry, so "Danish, Commentary" reads as "Danish, English". The summaries should name such tracks by their kind, so users can see what is really on the disc.

Right now the fragment builds the subtitles text by mapping each entry in disc.subtitles.tracks to the string for languageValue.nameResId. It builds the audio text by mapping each audio track to language.nameResId. Tracks also have a kind, and that kind is ignored. So a commentary track shows its underlying language, which is wrong or at best misleading. The fix is to pick the label per track. For audio, I use language.nameResId only when kind is AudioKind.LANGUAGE, and kind.resId for every other kind. For subtitles, I use kindValue.labelRes when kindValue is SubtitleKind.OTHER, and keep the language name otherwise. I branch inside the existing map lambdas rather than adding a helper, since each join is used only once. This needs an import of Subtitle. I should check that AudioTrack already resolves in this file.

The editor test should add a "Commentary" audio track next to a Danish one. It should then assert that the audio_tracks summary reads "Danish, Commentary" while the subtitles summary still reads "Danish, English". The saved-disc assertions and the contribution labels need to reflect the commentary kind too.